When a cell has a petite stitch symbol, the symbol lookups in the Symbols class hand back the quarter-stitch symbol instead. Petite stitches therefore show the wrong symbol, or none at all when no quarter stitch is set, even though a petite symbol exists. Every lookup that falls back to the petite stitch should return the petite stitch's own symbol.

Symbols keeps a separate symbol for full, half, petite and quarter stitches. Each getter returns its preferred stitch type first and then falls back to the others in a fixed order. In all four getters that touch the petite stitch, the branch checks `petiteStitch != NO_SYMBOL` but returns `quarterStitch`. This is a copy-paste slip. `getPetiteStitch` is the worst case: when a petite symbol is set, it returns the quarter value, which may be `NO_SYMBOL`. That short-circuits before the half, full and quarter fallbacks run, so a petite-only cell renders with no symbol. In the full, half and quarter getters, the petite fallback has the same problem and leaks the quarter value.

The fix is to return `petiteStitch` from each of these branches. I leave the priority order in each getter as it is, because only the returned value is wrong. A test should cover a cell with only a petite symbol and check that all four getters return it and not `NO_SYMBOL`. It should also cover a cell with different petite and quarter symbols and check that `getPetiteStitch` returns the petite one. Callers that may have worked around the wrong value probably need a look.